The window tests each carry their own private copy of the same keystroke helper, which presses keys in order, releases them in reverse, then waits for idle. Any fix to how shortcuts are typed has to be repeated in every copy. Tests should share a single definition.

ShapeDragWindowTest has a private static key(Robot, int...) method. It presses each code in order, releases them in reverse, and calls robot.waitForIdle(). ClipboardWindowTest has an identical copy. SheetWindowTest and EditingWindowTest each have an instance variant that uses their m_robot field. All four behave the same way. The test classes already statically import onEdt from the WindowTests helper class, so that class is the natural home for a shared key(Robot, int...). A common base class would be the other option, but the static-import pattern is already in place and is lighter.

In this file I only delete the private method and add the static import. The call sites already pass the robot, so they stay as they are. The instance-style tests need their calls rewritten to key(m_robot, ...), and that includes the type helper in EditingWindowTest. Release order has to stay reversed so that modifier chords such as Ctrl+Z and Shift+Tab still work. The existing window tests serve as the check that behaviour has not changed.